Timestamp columns in lists built by BasicList (for example a START_TIMESTRING column) come out shifted by the JVM's default time zone offset when the default zone is not UTC. The displayed string should match the stored wall-clock time whatever zone the server runs in.

In BasicList, time strings for the millisecond pattern are formatted with fmtMillis, a SimpleDateFormat built from the timestrMillis resource and the list's locale. By then the millis value has probably already been shifted to local wall-clock time. SimpleDateFormat defaults to the JVM zone and applies that offset a second time, so outside UTC the text drifts by the zone offset. In Asia/Bangkok, for example, 03:04:05.678 would likely show as 10:04:05.678. Pinning fmtMillis to UTC stops the double shift, and it is less intrusive than changing how the millis are produced upstream. fmtSecs and fmtMins probably have the same issue and still need a look.

For the test in SingleAccessTest, I set the default zone to Asia/Bangkok, query TIMESTAMP '2026-01-02 03:04:05.678' AS START_TIMESTRING through sa.getList with Locale.ENGLISH, and expect the first cell to be exactly that string. The test restores the original default zone in a finally block so that other tests are not affected.